CustomTextView is supposed to shrink its text until it fits the available width, but the text never actually gets smaller. Long strings keep overflowing or getting clipped. The view should reduce the text size, down to its minimum, until the text fits inside the padded width.

The fitting routine works out availableWidth by taking textWidth and subtracting the left and right padding. It then starts testSize at currentTextSize and loops. Each pass lowers testSize by one and clamps it to minTextSize. The loop test calls paint.measureText(text), but nothing ever updates the paint's size, so every measurement is taken at whatever size the paint already had. Because the measured width never changes, the loop either runs all the way to minTextSize or never starts. On top of that, the final testSize is never applied to the view, so nothing on screen changes either way.

My fix is to set the paint's size to testSize before the loop and again after each decrement, so each measurement matches the size being tried. After the loop, I apply the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, testSize). I use pixels because measureText and the sizes here are probably in px. Plain setTextSize would read the value as sp and scale it a second time. A test should check that a long string ends up at a size where it fits, or at minTextSize, and that short text keeps currentTextSize.